In the doctor consult detail screens, the text view bound to `consult_time_tv` is held in a field called `LastResponseTimeTv`. The field actually shows the consult's creation time, not the last response time, and its name breaks the lower-camel-case convention. The name is misleading to readers and should describe what the view really displays.

In `MDocConsultDetailsActivity`, the field `LastResponseTimeTv` is looked up from `R.id.consult_time_tv`. It is later filled with `consultsRes.consultInfo.createTime`, formatted with `DateUtile.TIME_FORMAT`. So the view holds when the consult was created, and "last response" is simply wrong. The capital first letter also makes it look like a type rather than a field. The video and continued consult activities carry the same field, the same lookup and the same kind of `createTime` assignment, though each uses a different format constant. I want all three renamed together so the screens stay consistent. Renaming it to `consultTimeTv` matches the layout id, which already says what it is.

This is purely a rename. The declaration, the `findViewById` assignment and the `setText` call change, but the id and the format constants each screen uses stay the same. Behaviour should not change at all. I still need to check that nothing else in these classes refers to the old name, for example a subclass or reflection-based code. A build plus a quick look that each screen still shows the creation time is enough.